The menu-info action that restores a saved cart no longer builds. It still calls setter methods on the shared model, but the model now exposes the restored and current app-cache values as plain properties, probably non-nullable strings. When no saved cart or subtitle exists, both values should be stored as an empty string rather than null. The action also needs a short way to run suspend work in the restaurant repository's request scope.

Right now, after looking up the saved cart by the restaurant id (falling back to impl.initModel.resId) and the saved-cart identifier, the action hands savedCart?.subtitle, which may be null, to setRestoredAppCachedData and setAppCacheData. The shared model probably now exposes restoredAppCachedData and appCacheData as properties that take a String, so those calls no longer match. I'll assign both properties directly and use orEmpty() on the subtitle. That maps a missing cart and a missing subtitle to the same empty value. Success still gets published only after applyMenuInfo returns.

For the repository scope I'll add a small private extension on RestaurantRepository that forwards a suspend block to launchRequest and returns its nullable Job. Keeping it private avoids widening that interface. Its meaning comes only from the name launchRequest, so I'll say that in its doc comment. A test should check that both cache fields equal the subtitle when a saved cart has one, and that both are empty strings when there is no cart or no subtitle.